Callers that hold a font's metrics through the FontMetrics2 interface can measure and draw text, but they cannot ask basic questions through it. These include the font's display or family name, its encoding name, size, leading, line height, writing mode, stem width, the width of a single character code, whether it has a given char or glyph name, and whether it is fixed-width. Today they must reach into concrete classes for these. The interface should expose them. It should also follow the packages that moved, with the drawing context now RenderContext and encodings living under the text font package.

FontMetrics2 currently offers measureChars, drawChars taking a DrawContext, canEncode, and the members above those. It imports Encoding from com.solvalio.render.font.encoding. The context class is now RenderContext and encodings sit under com.solvalio.text.font.encoding, so the imports and the drawChars signature have to follow. Every implementation has to change together with this, including Type3Font. The new GlyphMetrics base probably supplies most of the bodies, such as getWritingMode from a trailing "-V" on the encoding name and getFamilyName from CMapOptions.

I'm adding plain abstract queries rather than default methods because the right answer depends on each font source. Any implementer not built on GlyphMetrics still needs a look, since it will fail to compile until it fills these in. getWidthOf is meant to return the advance in text space at the font size. That matches GlyphMetrics.advance, where a Widths entry from the font dictionary wins over the program's width. A test should pin down that override, that getWritingMode returns 1 only for "-V" encodings, and that a composite font with no encoding name reports "Identity-H".